When I drag a node, or resize one by its handle, the links attached to its ports sometimes end up drawn wrong. They bend toward a spot where a port was partway through the move, not where it finally sits. This happens when a node moves its parts one at a time. Links should always meet their ports exactly once a drag or resize step finishes, whether one object or a whole selection moved. While I'm in the view, text drawn in it should also use fractional font metrics, so it lays out consistently under scaling.

In the view, a drag step takes the offset from the handle object's location to the target and shifts every draggable top-level object in the selection with setLocation. A resize step calls handleResize on the handle object with its minimum size. Neither path does anything afterwards about links. Routing happens only as a side effect of the parts moving. A composite object like a JGoArea moves its children one by one, so a link can recalculate its stroke while one port has moved and another part, or the other end's node, has not. Whatever it computed then is what gets painted. The result is stale, skewed routes that only fix themselves when something else triggers a reroute.

I could try to make each composite defer notifications until all its children are placed. That touches every object type, and it still leaves the multi-object case: a link between two selected nodes is routed after the first node moves, before the second one has. The simpler fix sits in the view. Once a step's movement is complete, I walk the objects that actually moved and collect their ports. The existing collectPorts helper probably already handles the recursion into children. I gather the links on those ports and call calculateStroke on each once. I use a LinkedHashSet, so a link whose two ends both lie on moved objects is recalculated only once, and in a stable order. For the move, I record only the objects that passed the isDraggable check, because the others did not move. For the resize, the only object that changed is the handle object itself. The early return when dx and dy are both zero stays, so an idle drag costs nothing.

Two small things go along with this. The paint setup gains the fractional-metrics rendering hint next to antialiasing, which probably keeps text widths steadier at non-unit scales. vbar can become final, because nothing reassigns it. hbar stays as it is.

The tests should build two nodes joined by a link. A shared helper for that setup in the model tests removes some duplication there. They should then drive real mouse events through the view: a press, two drag events and a release on a node. After that, they should assert that the link's end points match the current port positions. A second case should select both linked nodes and drag them together, and a third should resize a node by its handle and check the attached link again.